LifecycleEventHandler implements a lifecycle observer interface under the unclear name androidx.lifecycle.n and receives events through a method called B typed with androidx.lifecycle.i.a. It should use the readable lifecycle observer API, so it matches the other observers and its purpose is obvious.

Today the handler implements androidx.lifecycle.n and overrides B(LifecycleHost, androidx.lifecycle.i.a). It switches on kind. For kind 0 it casts target to Function1 and invokes it with the event. For any other kind the class comment says target is treated as an ActivityResultOwner. The logic is fine. The problem is naming: neither the interface, the method nor the event type says what it is. I want it to read as a LifecycleEventObserver whose onStateChanged receives a Lifecycle.Event, which is what the other observers in this set are moving to.

I will leave the routing body untouched and change only the declared interface and the method signature. I am not writing a wrapper or keeping B as an alias, because two entry points would only hide which one the lifecycle calls. Anything that still calls B directly, or passes i.a values, needs a look and an update to the new names. A test should register a kind-0 handler and check that the exact event it receives, for example ON_STOP, is passed unchanged to the function. A second test should check that a handler of any other kind still takes the ActivityResultOwner path.